In the sync task, several local variable names are misspelled or break Java naming conventions. These are `plantillnasPreviasIDs`, the capitalised `GetSyncUuidsResponse`, and the triple-s `Successsfull` used in the "actualizar…Sincronizado(s)" helpers. They make the code harder to read and search. They also sit oddly next to the Spanish names used elsewhere in the file. I'd like these locals cleaned up to correctly spelled, lowerCamelCase Spanish names. Behaviour must stay identical, including the JSON keys read from the server response ("SyncUuidLists", "Successfull") and the log output text.

The productor loop and the sync-result helpers carry locals whose names are noise. In the productor loop, `plantillnasPreviasIDs` holds the template ids returned by `buscarGrupoInformacionRequeridaPorProductor` before the associations are deleted. It is read later to drop directed POMs whose campaign no longer belongs to the productor's monitoreos. The name has a stray "n" and mixes "IDs" casing. Each helper (`actualizarPoisSincronizados`, `actualizarPomsSincronizados`, `actualizarTrackSincronizado`, `actualizarAtributosSincronizados`, `actualizarSheetSincronizados`, `actualizarPrecipitacionesSincronizados`, `actualizarMonitoreoSincronizados`) pulls a `JSONObject` named `GetSyncUuidsResponse` from `resultContainer`. Every helper except `actualizarSheetSincronizados` then takes a `JSONArray` named `Successsfull`. The capitals read like type names, and the triple "s" is simply a typo.

I'll rename the productor-loop list to `plantillasPreviasIds`. In the helpers, the response becomes `respuestaUuids` and the array becomes `exitosos`, matching the Spanish the rest of the file uses. The one thing I must not touch is the string literal "Successfull" passed to `getJSONArray`. It has its own misspelling, but that is the key the server sends. "Fixing" it would make every lookup throw a `JSONException`, and the callers count that as a failed attempt. The "SyncUuidLists" key and the log prefixes stay as they are too. In `actualizarSheetSincronizados` the printed "resultContainer " prefix keeps its text, and only the variable being printed changes name.

I could instead pull the repeated two-line lookup into a shared helper, since every method does it. That would change structure rather than names, though, and the task is a pure rename. I also leave alone the odd bare `exitosos.length()` statement in `actualizarMonitoreoSincronizados`, whose result is discarded. Removing it is harmless, but it falls outside a rename, and I'd rather keep this change trivially reviewable.

Every occurrence in each scope has to move together. For the productor-loop list, that means the declaration, the null/size guard and the for-each header further down. In the helpers it means the declarations, the loop bounds, the `get(i)`/`get(0)` calls and the `Log.i` concatenations. Because these are all method-local, nothing outside the file can reference them. No other file needs to change. The compiler will catch any occurrence I miss.

There are a few places where a slip could hurt. `actualizarTrackSincronizado` marks only index 0, and that must stay index 0. `actualizarPrecipitacionesSincronizados` must keep calling `marcarPrecipitacionesSincronizado()` only when the array is non-empty. In the productor block, the previous ids must still be read before `eliminarAsociacionGrupoInformacionRequeridaPorProductor` runs. The rename doesn't reorder anything, but the comment above explains why the order matters, so I'll keep the comment as is.

Tests don't need much. A compile is the main check. If there are tests feeding a `resultContainer` with a "SyncUuidLists" object containing a "Successfull" array, they should still mark the listed POIs, POMs and attributes. They should mark only the first track and flag precipitaciones once. An empty array should mark nothing. It would be worth pinning down that the literal key "Successfull" is what gets read, so nobody later corrects that spelling by accident.